Our request classes wrap the builder chain from `getApiHelper().postRequest()` in stacked `(HttpRequest)` casts and odd parentheses around `App.getInstance()`. The extra casts add noise and hide the real types. Please drop the redundant ones so the calls read cleanly and behave exactly as before.

In `SearchRequest` both request methods build the call as a chain: `postRequest()`, then `setUrl(AppConfig.diaryApiUrl)`, `setParams(params)`, `setTag(this)`. The chain carries two casts. The inner `(HttpRequest)` wraps everything up to `setParams(params)`. The outer one wraps the result of `setTag(this)`. `App.getInstance()` also sits in stray parentheses. Elsewhere, `postRequest()` is now assigned straight to an `HttpRequest` variable, so its declared type fits `HttpRequest`.

I remove the inner cast and the stray parentheses, and keep the outer cast on `setTag`'s result. That matches what `AppInitRequest`, `ShareToFriendsRequest`, `ReportRequest` and `AreaCodeRequest` get. This only compiles if whatever `setParams` returns has a `setTag`, which I still need to check. Runtime behaviour should not change. The test that matters is a compile of the whole project, plus a check that a search request still goes out with the same URL, params and tag.